Our Robolectric suites poll list sizes by reaching straight into each RecyclerView's adapter, in WalletTest, TeacherTest, StartTest, ExperienceTest and CallTest. That breaks down as soon as a screen builds or attaches its adapter later than the test starts polling: the wait throws a NullPointerException where it should keep waiting. Only one test in StartTest guards against this today. I want every list-size wait to tolerate a list that is not ready yet and to count rows the same way everywhere, so these tests fail only on real behaviour and not on load timing.

Today each wait in these tests evaluates list.getAdapter().getItemCount() inside a polling lambda, either through waitFor or Harness.idleUntil. The lambda runs over and over until the condition holds. If the adapter is still null on an early pass, the lambda throws instead of returning false, so the wait aborts rather than retrying. StartTest is the only place that already guards this, with fields.getAdapter() != null && ... . The other suites assume the adapter exists by the time the RecyclerView is found. That holds only if every screen sets its adapter synchronously in onCreate, and I should not build on that assumption.

I am pulling the check into one shared helper, Harness.rows(RecyclerView). It returns a row count and treats a missing adapter as zero rows, so a polling condition is simply false until the list is ready. I prefer this to copying the StartTest null guard into dozens of lambdas. The guard is easy to forget, it makes every condition longer, and scattered copies would drift. With one helper, if the meaning of "rows" ever has to change, I change it in one place. One example: a list may show an empty-state row. The CallTest comment already notes that an empty list shows one row too. I am keeping the helper as a plain count for now and leaving that comment's extra text checks in place.

The edits themselves are mechanical. In WalletTest I swap the message list waits, including the combined condition that also checks the first row's text. I also swap the waits for the credit grid, the credit purchase records, the bill record and the credit bill lists. The same swap goes through TeacherTest's paging waits and similar-answers wait, StartTest's field list, ExperienceTest's profile, load-more and request lists, and CallTest's record tabs. Direct calls to getAdapter().getItemCount() that come right after a successful wait can stay as they are. One example is TeacherTest asserting 11 after the no-more-pages check. By that point the adapter is known to exist, and an exact assertEquals gives a clearer failure message.

Alongside this, TeacherTest's "reply form" wait no longer looks for tv_action becoming visible. It now waits until the fragment in container_reply is a QuestionReplyFragment. That is probably because the reply UI now lives in a fragment that attaches later. The fragment manager can return null there, and the instanceof check handles that without throwing. Other files in the app and harness change too, and I still need to check how the reply screen wires that container.

For edge cases, the helper must not throw when the adapter is null. It also must not hide a list that never fills: because a null adapter counts as zero, a wait for a non-zero count still times out with the usual message. Waits that combine a count with row lookups, such as row(list, 0) != null or the "消息11" text check, depend on short-circuit order. The count check still comes first, so row() is never reached on an unready list. A small test of the helper should show that it returns zero for a RecyclerView without an adapter and returns the adapter's item count once one is set. The existing suites then confirm that every rewritten wait still reaches the same counts: 10, 11, 6, 2, 3, 4 and 1, as before.